After the login/registration screen is recreated (for example, by a configuration change), a successful sign-up still shows the success dialog, but the registration form the user sees keeps the entered email and other fields. The visible form should be cleared after a successful registration, whether or not the screen has been recreated.

In LoginRegistrationActivity the registration observer resets the success LiveData, then calls regFragment.clearFields() on the RegistrationFragment held as a field. That field is created fresh with each activity instance. After recreation, though, the fragment manager probably restores the old RegistrationFragment and the pager shows that one, so the field's instance is not the one on screen. Clearing it does nothing the user can see. I will look up the RegistrationFragment in supportFragmentManager.fragments and clear it, and fall back to regFragment when no such fragment has been added yet. I prefer this to dropping the field, because the pager still needs that instance on first creation. The field's KDoc needs updating, since it no longer guarantees it is the shown instance.

The new test should go splash → login, recreate the activity, fill the phone number, register with a unique email, and wait for the registrationSuccess dialog. It should then assert that inputEmail in the displayed form is empty.